In ActionDispatcher, kind 2 turns an id into something through AnnotatedStringFactory.fromId and passes it on, but what the id should actually become is not known. I want this path to fail loudly instead of quietly handing a made-up value to the callback.

Today, case 2 of ActionDispatcher casts the argument to a String, checks it as the "id" parameter, and calls function1 with AnnotatedStringFactory.fromId(s), then returns Unit.INSTANCE. That conversion is a guess: nothing in the sources says what the id should become before it is handed on. As far as I can tell, the only maker of this kind is the order lines' content in app.shop.ui.ReaderViewModel2, and nothing builds that. I would rather have this case throw than keep a conversion nobody can vouch for. So it will raise UnsupportedOperationException with a message naming kind 2, and a comment will record why.

The null-parameter check stays ahead of the throw, so a null id still fails there first. Once fromId is gone, the text.AnnotatedStringFactory import has no remaining use here and goes too. Whether anything else still uses AnnotatedStringFactory needs a look. The other kinds, such as case 3 with its Long, are untouched. A test should show that invoking a kind-2 dispatcher with a string throws UnsupportedOperationException without calling the wrapped function, and that case 3 still forwards its Long.